Several screens that use the SmartRefreshLayout pull-to-refresh library, this fragment among them, talk to it through opaque names. The imports are `a.j`, `c.b_2` and `c.d`, and the calls are `a(...)`, `c(false)`, `g()`, `h()` and `j()`. Nobody can tell from reading them what a call does, so the refresh and load-more code is hard to check and easy to break. These screens should use the library's ordinary, named refresh layout interface and listener types. Behaviour must stay as it is now: how refresh and load-more are triggered, which animations end, and refresh being disabled in search mode.

This fragment keeps its own handles on the library. It registers a refresh listener through a `d` anonymous class whose `onRefresh(j)` calls `requestData(keyword)`. It registers a load-more listener through a `b_2` class whose `a(j)` advances `page` before the request. When the view is built in search mode, and again in `setSearchMode` when search mode is being turned on and `refreshLayout` is non-null, it calls `c(false)`. After results arrive, `setPostLists` posts `g()` and `h()` to the handler. The meaning of each call is unclear at the call site. It can only be worked out from context and comments, such as the one in another screen saying load-more starts enabled and the header starts disabled.

I will swap each one for the library's named counterpart. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, taking a `RefreshLayout`. `a(...)` becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and `c(false)` becomes `setEnableRefresh(false)`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. I am doing a direct rename rather than wrapping the opaque calls in local helpers. Helpers would add an extra layer and still leave the odd imports in place.

I need to be careful with the load-more callback, whose posted runnable calls `j()` on the callback's layout argument. Here I map it to `finishRefresh()`. Whether that is the right end call in a load-more path still needs a look. The page-advance-then-rollback logic described in the comment must not change. Both search-mode disabling points must keep their behaviour, including the null check in `setSearchMode`.

The same swap is needed in the other screens using the library, such as `MessageAboutMeFragment`, `JifenListActivity` and `LiuYanActivity`. There, `b(...)` and `m(true)` both become `setEnableLoadMore(...)`, and the `g()`/`h()` pairs become finish calls. Other unseen callers probably need the same treatment. A test should pin down four things:
- A pull triggers `requestData(keyword)`.
- Load-more advances `page` by one and steps it back on an empty page.
- Search mode leaves refresh disabled.
- After data arrives, both the refresh and load-more animations end.